The home screen has three rough edges. Restoring existing tab fragments never actually detaches the ones already added. Stopping the activity can crash when no account is set. When a tab's fragment cannot be created, the item is dropped from the new list but still shows in the tab bar. The tab bar should match the pages that actually exist, and these paths should not crash.

In the restore loop over existFragments, each added fragment goes through beginTransaction().detach(fragment), but the transaction is never committed, so the detach never happens. Committing it is the plain fix. I keep commit() rather than commitNow() so timing stays with the fragment manager. I should still check whether this code can run after onSaveInstanceState. In onStop, AppContext.getInstance().getAccount().saveAccount() is called without checking for null. A logged-out or cleared account would throw there, so I read the account into a local and only save it when it is non-null. saveConfigIfChanged still runs either way.

In the tab rebuild, when createFragment returns null for newTabBarItem, the code removes it from newBarItems but not from AppConfigManager's getCurrentTabBarItems(). The bar then still shows a tab with no page behind it. I remove the item there too, rebind the bar with bindTabBarView, and reattach the listener with setMainTabBarListener, because rebinding probably resets it. This rebinds once per failed item, which is acceptable. Tests should cover a null account during onStop, and a failing tab whose tab count ends up equal to the fragment count.